TimerInterruptEvent still extends and implements the old base and listener types, and it logs through the old messaging utility. The rest of the kernel events now share one simulation base class, event-handler interface and debug logger. It should move to those too, so it keeps compiling and fits the event engine.

Right now TimerInterruptEvent extends Handler, implements TimerListener, and logs "Timer interrupt" through Messages.log. Then onTimerInterrupt casts this to IorbFlusher and calls flushIorbs. The sibling events (DiskInterruptEvent, CreatePortEvent, StartThreadEvent, CreateDirEvent) are all moving to SimulationObject plus EventHandler, and TimerInterruptHandler to SimulationParameters plus EventHandler, with logging through osp.utilities.Log.debug. Leaving this class on the old types would split the hierarchy. SchedulableEvent and CallbackDistributor keep their callbacks as EventHandler, so this class has to be one to be registered there. I'm swapping the superclass, the interface and the logger. The logic of the method stays the same.

One open point: the sibling events define estimateCost, onEvent and checkStatus, and CallbackDistributor calls fire(). This class defines none of these, so I still need to check what EventHandler requires and whether this class must be abstract or gain those methods. The cast to IorbFlusher still works only for subclasses that implement it. Otherwise it throws ClassCastException, and I leave that as it is. A test should confirm that the class compiles against EventHandler and that a timer interrupt still logs and flushes.